The secret that the EDAS signature check uses is hard-coded in the aspect as the placeholder "YOUR_EDAS_SECRET". Every deployment therefore shares one value that can only be changed by rebuilding. It should come from each environment's configuration instead.

Today `EdasSignAop` holds `secret` as a `public static final` String set to a placeholder. The signature check on `@EdasSign` methods builds its expected signature from that constant. Since the aspect is already a Spring `@Component`, I can inject the value. I'll make it a private instance field bound with `@Value("${edas.secret}")`. I'm deliberately not giving it a default. A missing property should stop startup rather than silently falling back to a placeholder. Dropping `static final` means any place that reads `EdasSignAop.secret` statically still needs a look. The check inside the aspect is probably an instance method, but if it is static it won't see the injected field.

The test profile needs `edas.secret` defined. `EdasSignAopTest` should compute its expected signature from that configured value, "test-edas-secret", and not from the old constant. The test should confirm that a wrong header is still rejected with 999006. It should also confirm that a signature built with the configured secret is accepted with code 0.